Chat screens opened by the chat tests are never closed, so they and their IM observers remain alive after each test finishes. They can then leak into later tests and react to their IM traffic. Each test should close every chat it opened before the next test runs.

Right now AppChatScreenTest's launch builds AppChatActivity through Robolectric.buildActivity(...).setup().get(), idles, and throws the controller away. Its @After settle only calls AppChatActivityTest.idle(), so nothing ever destroys the activity. Whatever the chat registers with the IM client probably stays registered and keeps reacting in later tests. AppChatActivityTest has the same pattern in its own open helper.

My plan is to keep the ActivityController for every chat a test launches in a shared static list held by AppChatActivityTest. A static close() will close each controller, clear the list, and then idle, so Compose's pending dispatch still runs before the looper resets. AppChatScreenTest will delegate both launch and its @After to these helpers, which avoids a second copy of the same bookkeeping. Clearing the list is important because it is static and shared across both test classes. Closing has to happen before idling. A test should check that a chat opened in one test no longer responds to IM messages sent in a later one.